The regex-escaping helper in RegexUtils leaves the pipe character '|' unescaped, so input containing it turns into alternation instead of matching a literal '|'. Any text passed through this helper should match literally, pipes included.

The loop walks the string with a CharacterIterator until it hits 65535 (DONE). It prefixes a backslash only when the character is in a fixed set: dot, backslash, question mark, star, plus, ampersand, colon, braces, brackets, parentheses, caret and dollar. The comment even calls out that '|' passes through unchanged. In most regex flavours, including Java's, an unescaped pipe is alternation. So a string like "a|b" would match "a" or "b" rather than the literal text. The fix is to add '|' to the toEscape condition and update the comment so it no longer claims the pipe passes through.

I considered replacing the hand-rolled check with Pattern.quote. That wraps the whole string in \Q...\E instead of escaping per character, which changes the output shape callers may rely on, so I'll stay with the minimal addition. A test should pin down that "a|b" escapes to "a\|b", that the result matches only the literal text, and that existing escapes still behave the same.